CommonInputDialog can crash when the app saves its state, for example when it goes to the background or the screen rotates. Its arguments hold a Param whose texts may be styled CharSequences and whose listener is usually an anonymous class. These are often not Serializable, so writing saved state fails. Also, when a Param has no listener, the dialog throws away the listener it picked up from its host and ends up with no callbacks. The dialog should survive recreation with its texts and settings intact, and it should keep a working listener from the host.

Right now newInstance puts the whole Param into the arguments with putSerializable, and the doc comment says everything in it, listener included, must be Serializable. That is rarely true. Callers pass CharSequence values that may be spanned text, and listeners that are anonymous or inner classes holding an Activity or Fragment. The in-memory Bundle works until it is parceled for saved state. At that point serialization probably throws, so the crash happens away from where the dialog was built. The code that reads the arguments also assigns mListener = param.listener unconditionally. A null there wipes out whatever onAttach found, so a Param without a listener leaves the dialog deaf.

I'll keep putSerializable for the plain flags, since those booleans and ints serialize fine. The four text fields and the listener become transient, so Java serialization skips them. I'll store the texts separately in the Bundle with putCharSequence, under keys derived from KEY_PARAM, because Bundle can parcel CharSequences on its own and keeps common spans. I'll then copy them back onto the Param before the views are filled. I could turn every field into its own Bundle entry, but that means rewriting how Param is built and read, so it is more churn than the fix needs. Requiring listeners to be Serializable doesn't really work, because callers can't make captured Activities serializable.

After recreation the deserialized Param has a null listener. So the listener from Param should win only when it is non-null, and otherwise the one onAttach found stays. On a first showing the Bundle still returns the same Param object, so its listener and texts are there, and reading the texts back from the Bundle just gives the same values again. Null texts are fine, since putCharSequence accepts null and the existing empty-or-null check for button labels still applies. One thing to keep in mind is that a caller who relied only on the Param listener gets no callbacks after recreation unless the host supplies one through onAttach. The doc comment needs to say the listener is not kept.

A test should show the dialog with a spanned title and an anonymous listener, force a save and restore, and check three things: no exception is thrown, the title, content and button texts come back, and the flags such as cancelable and showInputEditText are kept. It should also check that a host listener found in onAttach is not replaced when the Param has none.